The upload-documents response listener still expects the project's own `network.ApiResponse`. The requests that feed these listeners now hand back Volley's `NetworkResponse`. This listener needs to accept that type, like the other response listeners, so that upload replies are still handled and their progress dialog is still dismissed.

`UploadResponseListener` implements `Response.Listener<ApiResponse>`, and its `onResponse` takes an `ApiResponse`. The response listeners for eKYC, edit member and profile update are all moving to Volley's `NetworkResponse`. If this one stays on the old wrapper type, it probably no longer matches what its request delivers. It would then fail to compile, or break when the response is handed over. I am retyping the generic parameter and the `onResponse` signature, and swapping the import to `com.android.volley.NetworkResponse`. I am not adding an adapter that converts back to `ApiResponse`, because that would keep two response types alive with no benefit.

The profile listener had to change from reading `.body` to reading `.data`. I need to check the rest of this `onResponse` for any use of `ApiResponse`'s `body` field, or of other wrapper-only members, and point it at `NetworkResponse.data`. The request that constructs this listener probably needs a look too, to confirm its delivered type. A test should feed in a `NetworkResponse` carrying known bytes. It should confirm that the progress dialog is dismissed and that the decrypted status or result code reaches the same branches as before.